The commodity selection screen registers a listener on the shared view model's selected-commodity list and never unregisters it. When the screen is closed, the view model keeps a reference to the dead fragment, so it leaks, and later selection changes still run callbacks against it. The listener should stop once the screen is destroyed.

Right now SelCommodityFrag passes an anonymous ObservableList.OnListChangedCallback straight into viewModel.selectedCommodity.addOnListChangedCallback. That anonymous class holds an implicit reference to the fragment. viewModel is an AbsMaterialsModuleVm, and it probably outlives this fragment, since the fragment pops itself off the back stack after a selection. If so, the list keeps the callback and the callback keeps the fragment and its binding and adapter. Callbacks also pile up each time the screen is opened again. Because no reference to it is kept, the anonymous object can't be unregistered later.

I'll keep the callback in a field, selectedCommodityCallback, register that field, and override onDestroy to call removeOnListChangedCallback before super.onDestroy(). I'm using onDestroy rather than onDestroyView because the registration happens in setup code I'm not moving, so the removal should match the fragment's life. The null check covers a fragment destroyed before setup ever ran, though viewModel would then also need to be non-null, and that still needs a look. A test should open and close the screen several times, then confirm the list has no leftover callbacks and that changing the selection afterwards does not touch the destroyed fragment.